The addon manifest cache in the addon repository is a plain mutable map. It is read and written from background coroutines on the IO dispatcher and possibly from callers at the same time. Concurrent access can corrupt the map or throw, so cached addon manifests are unreliable. The cache should tolerate concurrent access without crashing or losing entries.

`AddonRepositoryImpl` keeps `manifestCache` as a `mutableMapOf<String, Addon>()`, which is a LinkedHashMap with no synchronization. The class owns a `syncScope` built on `SupervisorJob()` plus `Dispatchers.IO`, so background refreshes probably run on several IO threads. Any caller reading manifests may touch the same map at the same moment. Concurrent puts during a resize, or iteration during a write, can throw `ConcurrentModificationException` or leave the map inconsistent.

Swapping the backing type for `ConcurrentHashMap` is the smallest fix. It keeps the same `MutableMap` API, so call sites should compile unchanged, and it avoids wrapping every access in a mutex or `synchronized` block. There is one caveat: `ConcurrentHashMap` rejects null keys and values, so I still need to check that no code stores a null `Addon` or uses a null key. Insertion order is also lost, so anything iterating the cache in order deserves a look. Compound check-then-put sequences are still not atomic, and should use `getOrPut`/`computeIfAbsent` if that matters. A test should hammer the cache from many coroutines on IO and assert that nothing throws and no entries are lost.